The system-notice test in the message center counts rows through the ListView's adapter, which also counts the list's header and footer views. It expects "2 + 1" rows after reading and "at most 1" after deleting. Those numbers depend on how many decorations the list has, and "at most 1" passes even when one notice is left. The checks should count notice rows only, so the test is exact and does not break when a header or footer is added or removed.

Right now the test waits for `list.getAdapter().getCount() == 2 + 1` and then for `getCount() <= 1`. The list's adapter is probably a `HeaderViewListAdapter`, since the list has a header or footer, so the count includes those extra views. The "+ 1" assumes exactly one of them, and "<= 1" cannot tell an empty list with its one extra view apart from a list with one notice left. I could adjust the constants, but they would still depend on the list's chrome. Instead I unwrap the adapter with `getWrappedAdapter()` and count its rows. Then the checks become exactly 2 and exactly 0.

I put this in a small `rows(ListView)` helper so both waits read the same way, and I import `HeaderViewListAdapter`. The cast assumes the list really has a header or footer. If it ever has neither, the cast fails and the test shows it, which is acceptable. The test should pin that the two system notices show after reading, with the badge at 1, and that none are left after deleting.